The playlist manager misreports three outcomes. When expansion is cancelled, it sets CANCELLED_EXPANDING and broadcasts an error, then keeps going, so later checks can report the same request a second time. After a successful expansion, AudioService is handed the playlist as it was before expansion, so playback sees the unexpanded titles. When a loader reports failure without throwing, the status stays at LOADING, so listeners cannot tell a failed load from one still in progress. All three should report correctly.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. A comment says the checks below still run. Because expandedPlaylist is still null there, the later handling probably reports a second outcome. The fix is to return right after the cancel broadcast. The other option, guarding each later check with the cancelled flag, spreads the same test over the method, and the early return is clearer. In the success branch, AudioService.onPlaylistExpanded receives playlist, the input, while the expanded-playlist broadcast is built from expandedPlaylist. The service should get expandedPlaylist, the same object the broadcast uses.

In loadPlaylist, after loader.load returns, the code returns null on either isCancelled() or hasFailed() and leaves the status untouched. The not-loaded broadcast sends whatever status is current, so a quiet failure goes out as LOADING. I set ERROR_LOADING when hasFailed() is true, before the shared return. A cancel still returns without changing the status, because the caller's cancel check reports it. The comments in loadPlaylist and in the not-loaded branch also need updating so they no longer say the status stays LOADING.

The sibling PlaylistManager class has the same three faults and gets the same three fixes. The tests for both classes should check that AudioService.getPlaylist().titles matches the expanded titles after expansion. Useful further cases would be a quiet loader failure that broadcasts ERROR_LOADING, and a cancel during expansion that produces exactly one error broadcast.